When a native-over adapter cannot start its ad request and the bid type is not C2S, nobody is told. The adapter quietly moves to failure, and the waterfall or caller can sit waiting. Non-C2S adapters should report a load failure in that case, as the icon and video adapters are meant to.

Today the async task in DAUNativeOverAdapter calls startRequestAd(). When that returns false, a C2S bid that is not a preload bid reports a price through coreListener.onBidPrice. Every type then removes TimeDownRunnable and the adapter is marked failed. No other type hears anything. Because the timeout is cancelled, it can never fire a late failure either, so for non-C2S types the outcome is probably lost. The comment even says so: failure is marked "without calling onReceiveAdFailed".

The fix is to add an else branch that calls notifyOnReceiveAdFailed("startRequestAd false"), and to reword the comment. Keeping the timeout would be worse, because the failure would arrive late or in a different way. C2S keeps its existing price report and does not also get a failure callback. The same gap exists in DAUIconAdapter, which uses notifyOnReceiveAdFailed, and in DAUVideoAdapter, which uses notifyOnVideoAdFailedToLoad, so I fix them together. A test should make startRequestAd return false and check two things. A non-C2S adapter fires exactly one failure callback. A C2S adapter fires onBidPrice and no failure callback.